The set-password bottom sheet and its sibling sheets are hard to read and maintain. They close themselves through a method called `W1()`, reach the window through `Z1()`, register view models with `setBaseViewModel`, and toggle visibility through helpers that take the view as an argument. Binding names such as `repeatPasswordGroup` and `submitButton` no longer match the layout the fragment inflates. The fragment should use the standard dialog calls, the base class's current view-model registration and the current binding names. Its behaviour must stay exactly the same.

Today the fragment closes itself by calling `W1()` in two places: after a successful `submitEnabled` event and when the background `container` is tapped. It gets at the window through `Z1()?.window`, both to call `setDecorFitsSystemWindows(false)` on API 30 and above and to set the soft-input mode below that. Visibility changes go through free helpers, `setInvisible(view)` and `showView(view)`. The view model is registered with `setBaseViewModel(viewModel)`. What `W1` and `Z1` do is unclear from their names. A reader has to trust the comments, such as the one saying "W1() runs either way", to learn that they dismiss the sheet and return its dialog.

I want these names to say what they do. `dismiss()` and `dialog` are the plain dialog-fragment members, and the sibling sheets move to the same spellings. `VerifyCodeFragment` switches to `dismiss()`, `observe` and `show`. `CancelOrderDialog` already calls `dismiss()` and is moving to `observe`. `GiftChooseDialog` and `AuthorizationDialog` switch to `setViewModel`. So in this file I replace `W1()` with `dismiss()` and `Z1()` with `dialog`. I update the comment in the success observer so it refers to `dismiss()`. I call `setViewModel(viewModel)` in `onCreate`, which is probably the base class's current registration method and still needs a quick look. I could keep thin local wrappers around the old names, but that keeps the unclear vocabulary alive in one file while the others drop it. A direct switch is cleaner.

The visibility helpers become receiver-style calls: `divider.setInvisible()`, `divider.showView()` and the group's `setInvisible()` and `showView()`. `VerifyCodeFragment` moves to `hintText.setVisible()` in the same way. These extension functions need to be in scope. They probably live in the shared extensions package that already provides `dpToPx`, but I still have to confirm that before compiling.

The binding fields also change. The group that slides in holds the repeat field, and the fragment now reaches it as `optionsGroup`. The submit click listener now goes on `footerText` rather than `submitButton`. The layout behind this binding is probably being re-identified in the same sweep, so the fragment has to follow. This touches five spots that read or write that group:
- the hide animation's end handler,
- the show animation's start,
- the two visibility guards in the password watcher,
- the check in `showError`.

If any one is missed, the build breaks. If one pointed at a different view, the length thresholds would misfire. The watcher shows the group when the length is greater than 5 and it is `INVISIBLE`, and hides it when the length is less than 6 and it is `VISIBLE`. Those guards keep the animation from restarting on each keystroke, and they must keep reading the same view the animations toggle.

Edge cases stay as they are. The success observer still dismisses first and shows the toast only when the context is a `FragmentNavigator`. On pre-R devices the window keeps `SOFT_INPUT_ADJUST_RESIZE` together with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. On R and above, `dialog` may be null before the dialog exists, and the safe call keeps that a no-op, just as `Z1()?` did. Errors still land in `emailError` while the group is invisible and in `passwordError` otherwise. A missing `hashArgKey` argument still leaves `hash` empty.

A test should pin down the following. Typing six characters into the password field shows the group. Deleting back to five hides it after the animation, leaving it `INVISIBLE`. A tap on `footerText` with valid matching passwords reaches the view model. A tap on `container` dismisses the sheet. A `submitEnabled` event dismisses it whether or not the host is a `FragmentNavigator`. An error raised while the group is hidden goes to `emailError`, and the same error goes to `passwordError` once the group is visible.